The smile picker grid that SmileChooser opens is a class called CommandMenu. That name suggests a general command menu, but the class only lays out smiles with their images and names. The name should say what it is, so readers and future callers are not misled.

SmileChooser keeps a static menu field typed as CommandMenu. When the chooser opens, it builds new CommandMenu(true, 0), prepares it with ScreenManager, and adds the ok and cancel commands on the left and right buttons. The class's own doc comment calls it the smile picker: a grid with one cell per smile, and fire does what the left soft key does. Nothing in it is about generic commands. I am renaming it to SmileMenu and not adding a comment or subclass, because a comment would leave the misleading name wherever the type appears.

The rename is purely mechanical. The constructor signature (boolean images, int selected) and its behaviour stay the same. In this file that means the field type and the construction site. I still need to search the rest of the project for other references to CommandMenu so nothing is left pointing at the old name. There is no behaviour to test. A clean build is the check that every reference was updated.